The Dress constructor takes cryptic parameter names (n, mx, my, ipx, ipy, g). Anyone reading or calling it has to dig into the body to learn which argument is the texture path, which are the model coordinates and which are the closet coordinates. The parameters should carry clear, self-describing names that match the fields they set. Construction should behave exactly as it does now, so existing callers keep working.

Right now the Dress constructor takes n, mx, my, ipx and ipy and copies them into the fields path, modelX, modelY, closetX and closetY. It takes g and copies it into group. It also uses the short names directly in the body: new Texture(n), modelDress.setPosition(mx,my), closetDress.setPosition(ipx, ipy), and g.addActor(closetDress). I want each parameter named after the field it fills. That means using path, modelX, modelY, closetX, closetY and group, and assigning them through this. The type parameter and its dressType and zIndex handling stay as they are.

The catch is shadowing. Once a parameter has the same name as a field, every unqualified use in the constructor refers to the parameter. So each assignment needs this., or the parameter silently assigns to itself and the field stays unset. The body uses of the values can stay unqualified, since parameter and field hold the same value at that point. The click listener is the case I need to check: it may read group or the coordinates later, and those now resolve to the final parameter, not the field, so it needs a look. I am doing the same cleanup in the Change_Color constructor (gam becomes game) and in the Outside_closet constructor, whose imageWidth and imageHeight are really passed to Closet as x and y. Callers pass arguments by position, so none of them change. A test should build a Dress and check that its fields hold the given path and coordinates, that the closet image sits at the closet position, and that the image has been added to the group.